In multiplayer games, a username that starts with '*' keeps all of its '*' padding when it is received. A name containing '*' in the middle is cut short. The message-processing loop also keeps running after it is interrupted and the connection is broken, and the processing and P2P-connection flags can look stale to other threads. Names should come out exactly as they were sent, and shutdown should be clean.

Today getUsernameFromBytes cuts the string at the first '*' only when indexOf returns more than 0. A name that begins with '*' therefore keeps its trailing padding. A name like "a*b" loses everything after the 'a', even though only the padding appended by getBytesUsername should be dropped. Stripping only a trailing run of '*' handles both cases. The cost is that a real name ending in '*' also loses those characters; that is inherent in the padding scheme and can't be fixed here. An all-'*' name becomes empty. A test should check "*bob" plus padding, "a*b" plus padding, and a name with no padding.

In the handleMessage loop, InterruptedException calls breakConnection() but then falls through and carries on as if nothing happened. I'll return right after breaking the connection. isProcessing and isP2Pconnect are read and written from different threads, probably the handler thread and the UI or network callbacks. Making them volatile makes writes visible across threads without adding locks. Callers that test isP2Pconnect still need a look to confirm they don't rely on compound check-then-act logic.